ChestConfig still overrides `loadFields`, but the JSON-loading hook on AnnotatedDataObject it is meant to override is now called `readFields`. The override has to match so that the chest rewards are read from the server config again. Otherwise chests come up with no rewards, or the build fails.

ChestConfig relies on AnnotatedDataObject to fill the chest image URLs from the `@SerializedField` names. It then overrides the hook to pull rewards out of the JSON map by hand, replacing them only when the key is present so that the array stays empty rather than null. The override and its `super` call are named `loadFields`. If the base hook is now `readFields`, the `@Override` no longer compiles. Without the annotation, the method would simply never be called and rewards would silently stay empty. I still need to check the base class to confirm the new name and signature, which is probably `readFields(GdxMap<String, Object>)`.

The fix is a plain rename of the override and its super call, plus the class comment that names the method. The reward-parsing body stays as it is. Other subclasses of AnnotatedDataObject probably need the same rename. A test should load a chest map with rewards and confirm they are parsed. It should also load a map without the key and confirm the result is an empty array, not null.